The restart lambda that re-runs GPTSuggestionCommentSection keeps its captured values in fields with vague names: state, request, onAction, flags and flags2. A reader can't tell which value is the UI state, which is the review request being edited, what the callback does, or which integer is the changed mask and which is the default mask. Other restart lambdas in the review screens are getting descriptive names at the same time. This one should match them so the class reads the same as its siblings. Behaviour must not change, and the call into the composable must keep its argument order.

Right now GPTSuggestionCommentSectionContent captures a Modifier, the ProductReviewComposeViewModel, a GPTSuggestionCommentUiState, a PostReviewRequest, a Function1 callback and two ints. Its invoke ORs the first int with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and then calls RatingReviewScreenKt.GPTSuggestionCommentSection. The second int goes through unchanged. The logic is fine. The trouble is that the names flags and flags2 say nothing about which mask is which, and onAction hides that the callback receives an updated request. I'll rename the fields and constructor parameters to uiState, currentReviewRequest, onRequestChanged, changedFlags and defaultFlags. Those match the roles the values play in the call, and all but uiState match the names being used in ReviewSelectionContent, while changedFlags and defaultFlags also match GPTSuggestionCommentContent.

I'm keeping this a pure rename and not restructuring anything. The class is public with public final fields, so anything that reads those fields or calls the constructor by position has to keep working. The constructor's parameter types and order stay exactly the same, so positional callers don't change. The real risk is a swap. If changedFlags and defaultFlags got crossed, the | 1 would land on the default mask, and the composable would get the wrong masks on recomposition. So I'll check that the forced bit and updateChangedFlags apply only to changedFlags, and that defaultFlags is forwarded as is. I'll also update the class doc and the inline comment so they use the new names.

Other code may read the old field names directly, probably the composable that builds this lambda, so I'll search the project for .state, .request, .onAction, .flags and .flags2 on this type and update them. A useful test would build the lambda with distinct mask values and check two things: that GPTSuggestionCommentSection receives updateChangedFlags(changedFlags | 1) together with the unchanged defaultFlags, and that uiState, currentReviewRequest and onRequestChanged arrive in their positions.